The photo editor's filter code does not hold together. The crop operation expects each of its steps to be a dedicated crop-rectangle step, but no such step type exists. The crop action builds the whole crop operation where it should build one step. The edit operations also reach their shared step list under a different name than the one they are meant to share. The crop, depth-blur and colour-chain operations should all work against that one shared list, and cropping should go through a real crop step. Their current behaviour must stay the same.

CropEffect keeps its steps in an inherited list and reads it as this.steps everywhere. applyBlend walks the list and mixes the second buffer in before every step after the first. applyStep clears the list and adds the new step, so only the latest crop is kept. isReady is true once the list holds a step. applyFrame casts step 0 to CropRectEffect and turns its fractional rect into pixels with truncating int casts. The rect-reading method returns null when the list is empty or the cast throws. DepthBlurEffect and ColorEffectChain read the same list as this.steps too, though ColorEffectChain's applyStep replaces a step with the same id or appends instead of clearing.

The shared list is to be called items, probably in the common base class. Every access in these operations has to follow that name. I rename them in place and do not add a second field or an accessor under the old name. Two fields would split the state, and a subclass could then fill one list while the base reads the other. Alongside this, the crop-rectangle step type needs to exist with a getRect that returns the whole photo when no rect is set. Crop11Action must hold that step instead of a CropEffect. CropState's mX and mY fields become offsetX and offsetY, and DepthBlurEffect reads them under the new names. Any other subclass or caller that still uses steps, or the old CropState names, still needs a look.

The behaviour must not move, and a test should pin that down. isReady is false on an empty operation and true after applyStep. Two applyStep calls leave exactly one step. The rect read returns null when the list is empty. applyFrame still throws with no step present. A rect with left 0.1 and right 0.6 on a 1000 px wide image still gives x 100 and width 500.